ChatModel misbehaves when used from more than one thread. Two threads calling getInstance() at the same moment can each build their own instance. A message arriving while the chat listener is being cleared can crash on a null listener. The model should stay a single instance and deliver messages without that crash.

getInstance() does a plain null check and then assigns instance. Two threads can both see null and each construct a ChatModel, so one caller ends up holding an orphan with its own cache and listener. I'll use double-checked locking on ChatModel.class. That way the common path stays lock-free and construction happens once. Double-checked locking only holds up if instance is declared volatile, and that declaration still needs a look. Eager initialization is the other option, but it changes when the constructor runs, so I'd rather keep it lazy.

In the message path, msgListener is read twice, once in the null check and once for the call. A concurrent setOnChatMstListener(null) between those reads gives an NPE. Copying it into a local fixes that, and the existing comment gets updated to match. A listener removed just after the copy may still get one last message. Tests should check that parallel getInstance() calls return the same object, and that dispatch while the listener is toggled to null never throws.